The cycle check in TreeValidator keeps its working copy of the tree in a local variable spelled "virtalTree". The misspelling makes the code harder to read and search. Rename it to the correct spelling without changing how cycle detection behaves.

In the circle-judge section, TreeValidator copies the input tree into a new ArrayList named virtalTree. It iterates over that list, reads each element's key through ClassUtils.invokeFieldGetterMethod and, unless that key is null or already processed, reads its foreign key and removes the element while stepping the index back. It then passes the list to walk to search for a cycle. The name is simply a typo for "virtual". A plain rename to virtualTree at every use inside this method is enough. It is local, so nothing outside the method refers to it. I am not touching the logic, the remove-then-decrement pattern, or the call to walk.

Other cleanups are happening nearby, for example dropping a redundant cast and temporary in Select.count. That is a separate concern and does not affect this file. No new test is needed for the behaviour. The existing tree-cycle tests, if there are any, should still pass unchanged, and a compile confirms that no reference was missed.